ValueSetter is one switch over a numeric kind that mixes unrelated jobs. Several of its kinds just write an incoming Boolean or String into a state holder. That makes the class hard to read and change. The kinds that are simple Boolean or String setters (5, 6, 7, 9, 10, 11 and 13) should live in a separate, focused home. If ValueSetter is ever asked to run one of those kinds, it should fail loudly instead of quietly doing the work. The other kinds, such as the Uri kind 12, must behave exactly as before.

Today ValueSetter's switch handles kinds 5 and 9 by casting the argument to Boolean and storing it in mutableState2. Kinds 6, 7, 10, 11 and 13 cast to String, pass it through AppUtilsKt2.checkParameterNotNull with an empty name, and store it. Most of these branches also read a static such as ListDefaults.EMPTY, or InjectionPatterns.DEFAULT for kind 13, into a local that is never used. That read probably only forces class loading, but I treat it as behaviour and carry it along with each branch into the new handler. Kinds 8 and 14 already throw "ValueSetter kind … stands in ValueSetterOther", so that pattern is established. The same split is under way in StateSetter, StateResetAction and LambdaDispatcher6.

I keep the numbering and replace each moved branch body with that same IllegalStateException. I do not delete the cases or let them fall into a default. Keeping the case labels means no remaining kind gets renumbered, and callers that build ValueSetter with kind 12 or the others are untouched. The explicit throw, which includes this.kind in its message, means a caller I forget to redirect fails at once with a clear message instead of silently returning unit without setting anything.

The real risk is the callers. Every place that builds a ValueSetter with kind 5, 6, 7, 9, 10, 11 or 13 has to switch to ValueSetterOther before this lands, or it will crash at runtime. I still need to search those construction sites across the project. The moved logic must keep the exact semantics: String kinds still reject null through the parameter check, and Boolean kinds still unbox and rebox the value.

Tests should pin three things. First, each moved kind run through the new handler stores the same value into the state, and a String kind still rejects null. Second, invoking ValueSetter with any moved kind throws IllegalStateException with a message naming that kind. Third, the kinds that stay, such as 12 with a null and a non-null Uri, behave unchanged.